The styles fragment's view binding does not point at the right pieces. It finds child views through a helper in a Koin module class, which is not where view-binding lookups belong. It also reads its resource IDs from the com.brivatec.newtruelovebyfahad R class, not from the app's com.frameme.photoeditor.collagemaker.effects namespace. The binding should resolve every ID from the correct R class and find child views through the standard view-binding lookup. The aim is that the styles screen, its nested banner binding and its RecyclerViews bind reliably, with the same checks for missing views as today.

FragmentStylesBinding's bind method walks a labelled missingId block. For each ID it assigns id, fetches the child, casts it to the field's declared type, and breaks out on null. The fields include ad_banner_container, banner_container, banner_layout, category_list_rv, collapsable_toolbar, content_container, cross_banner_iv, frames_rv, loading_view, no_result_found_tv, search_btn, five shimmer_view IDs and try_now_placeholder. Every lookup goes through ModuleKt.findChildViewById(id, rootView), imported from org.koin.core.module. It is unclear why a view lookup is reached through a Koin module class, and it probably is not a helper that dependency-injection code is meant to provide. Every ID comes from com.brivatec.newtruelovebyfahad.R.

The need has two parts. The lookup should come from the view-binding library itself: androidx.viewbinding.ViewBindings.findChildViewById. The R import should point at com.frameme.photoeditor.collagemaker.effects.R, which is probably where the layout and its IDs are generated for this module. The search binding needs the same R switch. Other bindings, such as the today-special and most-used ones, still use R$id from the brivatec package. There I only swap the lookup and leave their R references alone, because the question of which namespace those layouts live in is a separate one.

I could keep a thin wrapper with the old (id, rootView) order, so that each call site changes less. The code itself suggests the simpler path, though. Every call is the same one-line pattern, and ViewBindings is the helper that view-binding code is normally written against. So I call it directly and drop the Koin import. Its argument order is reversed, (rootView, id), so I have to flip the arguments at every site. Swapping the name alone would not compile, because id is an int and rootView is a View. That mismatch would catch any call I miss, which is reassuring.

Some behaviour has to hold across the swap. The casts stay exactly as they are. A view with the right ID but the wrong class still throws ClassCastException and does not reach the missing-view path, and the existing comment about that stays accurate. bannerLayout and the five shimmer views remain plain View, so only their presence is checked. BannerLayoutBinding.bind(bannerLayout) still runs only after the banner layout is found. The order of lookups and the early break are unchanged, so the first missing ID is still the one recorded in id. As I understand it, ViewBindings searches the children of rootView rather than rootView itself. That should not matter here, since none of these IDs is the root's. I still need to check that none of them sits on the root view.

Other files need the same treatment. The search binding gets both the R and the lookup change. The today-special and most-used bindings get the lookup change. I still need to check the remaining generated bindings for leftover ModuleKt calls. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since ViewBindings has to resolve. And I need to confirm that the new R class really contains every ID referenced here, including the shimmer and banner IDs.

A test should inflate fragment_styles and call bind. It should assert that every field is non-null and has the expected type, and that the nested banner binding is populated. A second test should remove one ID, for example frames_rv, and confirm that bind fails through the missing-view path, not through a crash elsewhere. That pins down both the lookup semantics and the argument order.